The `equals` methods in UserFragment and its nested types (CacheControl, Height2, Macros2, Macros2.Fragments, Subscription, Weight2) compare fields through `p3.e_2.b`. That helper has an unclear name, so a reader cannot tell what each comparison does without tracing into it.

These checks should use the standard Kotlin runtime's null-safe equality helper, which other model classes in the project are moving to as well. Equality results must not change. The point is readability and consistency: the code should say plainly that it compares two possibly null values for equality.

Today `UserFragment.equals` casts `o` to `UserFragment` and then runs a long series of field checks. Most of them look like `if (!p3.e_2.b(this.x, other.x)) return false;`. This covers typename, birthdate, blockedUsers, cardio, the date fields, displayName, email, fcmToken, names, height, macros, phoneNumber, photoUrl, privileges, subscription, uid, weight, breastfeeding, vegan, vegetarian, cacheControl and motivation. A few fields in between are compared some other way, and I am not touching those. The nested types follow the same pattern for their reference fields, for example typename, expires, fragments, macrosFragment and dateExpires.

The problem is readability. `p3.e_2.b` tells a reader nothing. From how it is used, it takes two objects and returns a boolean that `equals` negates, so it is probably a null-safe `equals`. Other files in the project call sibling methods on the same class: `g` and `h` where parameter null checks would be, and `d` after a read that must not be null. Those files are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. For equality, the matching helper in `kotlin.jvm.internal.Intrinsics` is `areEqual`.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` for three reasons:
- This file already depends on the Kotlin runtime through `EmptyList`, `MapsKt` and `DefaultConstructorMarker`.
- The related files are converging on `Intrinsics`.
- Using one helper family everywhere keeps the model classes uniform.

The only structural edit to the file is adding the `kotlin.jvm.internal.Intrinsics` import. The cast, the early returns and the control flow stay the same.

The main risk is semantics. The swap is only behaviour-preserving if `e_2.b` really is null-safe equality. That means null equals null, null never equals non-null, and otherwise the first argument's `equals` decides. I still need to look at its body before relying on that. Null handling matters here because many of these fields are probably nullable (birthdate, fcmToken, phoneNumber, photoUrl and the like). A helper that calls `a.equals(b)` directly would throw where `areEqual` returns a result. Collection-typed fields such as blockedUsers and privileges depend on their own `equals`, and that stays the same either way. The comparisons in `equals` that do not go through the helper stay as they are, and I am leaving `hashCode` alone.

Beyond this file, the same replacement is under way in the other model and query classes, for example the `input` comparison in CheckInDetailsQuery and the view comparisons in ProfileNameFragment. Other callers of `p3.e_2` probably remain in files I have not opened, so I should search for them. Whether `p3.e_2` can be deleted once nothing references it still needs a look; I will not assume it.

A test should pin down equality for UserFragment and each nested type:
- Two instances built from identical field values are equal.
- Changing any single reference field makes them unequal.
- Both sides null in the same field still compare equal, and null against non-null compares unequal, without an exception.
- Comparing against an object of another type, or against null, returns false.

Running the same checks before and after the swap would confirm that equality results are unchanged.